AboutActivity has some small readability problems. It calls AppInfo.getVersionName through its fully qualified package path instead of importing the class, and it has a stray double semicolon after hiding the title's right button. Both should be cleaned up so the activity reads like the rest of the codebase, and its behaviour must not change.

Right now AboutActivity sets the version label by calling com.quavano.xiaoweihome.util.AppInfo.getVersionName(this) with the full package name written inline. It also ends titleRightButton.setVisibility(View.INVISIBLE) with two semicolons. Neither affects runtime. The extra semicolon is an empty statement, and the long name only makes the call noisy. The file already imports R from the same package tree, so adding an import for AppInfo and using the short name is the natural fix. Keeping the inline qualification would only make sense if there were a name clash, and nothing in this file suggests one.

The same patterns show up in ChooseAreaActivity, MoreFunctionActivity and TitleLayout, with inline model types, doubled semicolons and a fully qualified OnClickListener. I'm tidying those in the same pass. No test is needed beyond a successful compile and checking that the About screen still shows the version.